The animated dot progress bar still starts its bounce timer through the `jo.RxObservable` wrapper instead of RxJava's own `io.reactivex.Observable`. Other views and components are moving off these wrappers. This one should use the standard type too, so the code base speaks one reactive API and the wrapper can go away.

Today `DotProgressBar` imports `jo.RxObservable` and calls `RxObservable.interval(0, ANIM_REPEATING_TIME, TimeUnit.MILLISECONDS)`. It observes on `MainScheduler.getScheduler()` and restarts every dot's `valueAnimator` on each tick. The disposable goes into `compositeDisposable`, which is already the plain `io.reactivex.disposables.CompositeDisposable`. So the wrapper is the only non-standard piece here. Elsewhere the same migration swaps `RxObservable.timer`/`interval` for `Observable` and drops `jo.q_2.from(...)` adapters. I'll follow that pattern rather than keep an alias such as `import io.reactivex.Observable as RxObservable`, because the other files use the bare `Observable` name.

The change is just the import and the call site. The arguments, scheduler and subscriber stay as they are. The initial delay of 0 keeps the first tick immediate, so the bounce still starts on attach. I still need to check that `observeOn` and `subscribe` on the RxJava type return a `Disposable` that `compositeDisposable.add` accepts, and that nothing else in the class still uses `jo`. A test should pin down that attaching starts the animators at once and that ticks repeat every `ANIM_REPEATING_TIME` ms on the main scheduler.